The Project Library has a "Metadata-only Projects…" button, but it is always hidden, so users cannot open the metadata-only projects view from the library. The button should appear whenever the library has show metadata entries that are still incomplete. It should also appear when that metadata cannot be read, so that opening it tells the user what went wrong. When nothing needs attention it should stay out of the toolbar layout. Separately, the pane's background jobs are written inline in very long methods. They should be easier to read without changing how they behave.

Right now the toolbar builds the metadata button with setVisible(false) and setManaged(false) and never changes either setting. Its action, openShowMetadata, is wired up, but no user can click it. The button needs state behind it that is decided when the library loads. A hard-coded hidden flag cannot express that.

I'll add a BooleanProperty to the pane that is true while metadata-only projects exist. The button's visibleProperty and managedProperty both bind to it. Binding managed as well as visible matters, because when the button is hidden it should leave no gap in the toolbar. Binding also means the button updates itself on every reload, and nothing has to remember to toggle it. I'm choosing binding over calling setVisible in the load callback because the load callback and the button creation happen in different places.

I'll set the property in the library reload's success handler, next to the song, playlist and error counts. That handler already has the settings snapshot the tree was built from. I'll build a ShowMetadataCatalog from that snapshot and set the property to true if any entry is not complete. If the catalog throws an IOException or a RuntimeException, I set it to true anyway. A broken catalog is exactly the case where the user should be able to open the view and read the error, and hiding the button would hide the problem. The handler probably runs on the FX thread, so this read is synchronous there. I'll check whether the catalog can be large enough for that to matter. For now it is one read per reload, done before updateActions and the MIDI timing scan.

The second part is cleanup. Four background jobs are written as anonymous Task subclasses inside long methods:
- the saved-song refresh, which rereads only the saved song's folder and throws NoSuchFileException if the saved path is missing, so the caller falls back to a full refresh;
- the MIDI timing scan, which returns a partial map once cancelled and stores only songs that have a warning;
- the per-node source timing inspection;
- the generic folder-action runner that returns a ProjectManagement.Change.

I'll move each into its own named class: SavedSongRefreshTask, TimingErrorsTask, InspectTimingTask and WorkTask. Each takes the pane and the values it captures today. The call sites keep their setOnSucceeded and setOnFailed wiring and their staleness checks, such as midiTimingScan != task, timingTask != task and the closed flag. Only the body of call() moves. Those bodies have to keep their exact semantics. The refresh must still fail when the saved path is absent. The scan must still skip its remaining work after cancellation and leave healthy songs out of the map. Once the moves are done, Task, HashMap and similar imports may become unused in this class, and I'll check for that.

For tests, the visibility logic should pin down three cases:
- the button is hidden and unmanaged when the catalog has no entries or only complete ones;
- it is shown when at least one entry is incomplete;
- it is shown when reading the catalog throws.

The property should also be re-evaluated on every reload, so a catalog that becomes complete hides the button again. For the moved jobs, I'll reuse the existing behaviour checks:
- saving a song updates only that row;
- a save whose file disappears triggers a full refresh;
- cancelling the timing scan leaves no stale warnings;
- folder actions still clear the busy flag even when the page closes mid-task.